Simplifying a mesh to a target count equal to the number of elements it already has should leave the mesh as it is. The simplification should report that same count, and the surface should still have all its elements afterwards. Today that request does not reliably behave as a no-op, which is surprising for users and makes the tool's result hard to trust.

When the user sets m_targetNumber to exactly the current element count, calling update and then simplify() should do nothing. Probably the collapse loop checks its stopping condition after a collapse rather than before, or compares with the wrong bound, so it still removes at least one edge and returns fewer elements than asked for. I want to find that stopping test in PwSimplify and make the loop skip collapses whenever the count already meets the target. Changing the slider's limits so the current count can't be chosen would be the wrong fix, because the current count is a valid and natural target.

The test uses PwTestMeshes.grid(4), which the test expects to have 32 elements. It sets the target to 32 and triggers update on m_targetNumber. It then checks two things: simplify() returns 32, and g.getNumElements() is still 32. Together these show that neither the reported count nor the mesh itself shrinks.